The update callback's logging and error text go through calls with unclear names (k.a.a.c, response.e()), which makes them hard to read and trust. Failures should be logged at error level with Timber, and the error message should plainly be the HTTP status message.

Today, onFailure in ModifyCollectorCallback prints the stack trace and passes the throwable to k.a.a.c. Then it sets the result to -1 with request_all_fail and posts it. When a response is not successful, onResponse sets -1 and uses response.e() as the error message. Neither name says what it does. Other files already call Timber, MyThreadUtil for one, so I switch this callback to Timber.e(t) to match them. I also use Retrofit's response.message(), which is the HTTP status message. I keep printStackTrace, the -1/0 codes and the single data.setValue as they are.

Timber only prints if a tree is planted, so the app needs to plant one at startup. The new App does this with a DebugTree. The sibling callbacks and the Kotlin classes that call k.a.a or util.log.L need the same switch. response.message() can probably be empty for some responses, and the errorMsg then stays empty. A test should check two things. A failure posts -1 with request_all_fail. An unsuccessful response posts -1 with exactly response.message().